The SDK spells the character encoding name as a bare "utf-8" string literal over and over: in every media tracking URL builder, in the device id encoding, in ad request parameter encoding, and when loading ad HTML into web views. Nothing keeps these in step. A typo in any one copy would only show up at runtime, and changing the encoding means hunting through many files. We want one shared definition of the encoding name that all of these places use. Encoded URLs and loaded HTML must stay exactly the same.

MediaService builds its tracking URLs in six near-identical methods: video start, video stopped, video played to end, audio start, audio paused and audio played to end. Each one runs `URLEncoder.encode` over the ad id, request id, session id and media name, and the stopped and paused methods also encode `currentDuration`. The results are then fed to `String.format` with the matching template. Every one of those calls passes the literal "utf-8". The `getUuid` helper does the same for the device id. The same literal shows up in `Ad.addRequestParam`, in the uuid and openUdid encoding in the request builder, in `SimpleAd.formatUrl`, and as the encoding argument to `loadDataWithBaseURL` in both SimpleAd and SplashAd.

The problem is not a wrong result today. The encoding name is a magic string copied into well over a dozen call sites. The compiler cannot catch a misspelling, so one bad copy would only surface as an `UnsupportedEncodingException` at runtime. In MediaService that exception is caught and logged, so a misspelled copy would quietly drop a tracking URL. I'm putting the name in one place, a small `Charsets` holder in `com.bellemex.util` with a `UTF_8` member, and pointing every site at it. This fits the wider cleanup going on around it, where version and mode strings, response status strings and the error update frequency are also being pulled out of inline literals.

The obvious alternative is `java.nio.charset.StandardCharsets.UTF_8` or a `Charset` object, with the `URLEncoder.encode(String, Charset)` overload. I'm not doing that. That overload does not exist on the Android API levels the SDK probably targets. It also does not throw `UnsupportedEncodingException`, so every existing catch block would become a compile error for catching a checked exception that is never thrown. `WebView.loadDataWithBaseURL` also takes the encoding as a String. So `Charsets.UTF_8` has to be a String constant holding the same name. That keeps every call on the same `URLEncoder.encode(String, String)` overload and leaves the try/catch structure in each method untouched.

The behaviour has to stay byte-for-byte the same. The constant should hold "utf-8" or an equivalent name; Java charset lookup ignores case, but keeping the exact spelling avoids any doubt. The argument order in the `String.format` calls does not change, and the comments about slot order in the stopped and paused templates stay accurate. In `getUuid` the null check on `deviceInfoCache` and the empty-string fallback for a null uuid are untouched. Only the encoding argument changes.

Each touched file needs the import: MediaService, Ad, SimpleAd and SplashAd. I also still need to search the rest of the project for remaining "utf-8" or "UTF-8" literals, for example in the HTTP or file-download helpers. If they stay, we end up with the same drift this is meant to remove. That search may turn up other encoding-related literals, such as a "text/html" mime type. Those are a separate concern and I'll leave them alone here.

A test should pin the encoded output. Take a MediaService event with a media name containing spaces, an ampersand and non-ASCII characters. Check that the formatted URL has the same percent-encoding as before. Check the same for a duration string in the stopped and paused cases. A small test asserting that `Charsets.UTF_8` resolves through `Charset.forName` guards against the constant being mistyped. A check on `Ad.addRequestParam` output confirms the request side is unchanged as well.